The hand-written Parcel readers for bean classes like ShoppingData can no longer reach nested types through a Kotlin `CREATOR` companion. That probably happens because those types now use `@Parcelize`. These beans need to build and unparcel exactly as before, so saved and passed state keeps working.

Today the `ShoppingData` parcel constructor reads an int flag, where 0 means a null list. Otherwise it reads a size and then calls `GroupByDetailData.CREATOR.createFromParcel` once per entry. That companion-object access only compiles while `GroupByDetailData` declares `CREATOR` by hand. Once a type is generated by Parcelize, `CREATOR` is probably not visible from Kotlin. `kotlinx.parcelize`'s reified `parcelableCreator<T>()` returns the same creator, so I use that in the loop and keep everything else as it is.

The wire layout must not move: null marker, then count, then entries, in the same order that `writeToParcel` emits them. The same swap is needed in the sibling beans: FlashSaleData, LoginUiState, UserAddressList, OrderItem, CaptainListEntity and others. I could hoist the creator lookup out of the `repeat` loop, but it is cheap enough per item. A test should round-trip `ShoppingData` with a null list, an empty list and several entries, and assert equality.